In PTUserManagerActivity, the private helper that looks up the layout's views is misspelled as getViewVyId. The same typo appears in other activities. The helper should carry the intended name, getViewById, so the code reads cleanly and is easier to search for. Behaviour must not change.

In PTUserManagerActivity, the private method getViewVyId pulls each control out of the layout with findViewById(Helper.getResId(context, ...)). Examples are pt_account_record_list_view and pt_user_manger_back_btn. It is called once during setup, just before setOnClickListen. The "Vy" is a typo for "By". PTUpdatePswActivity and PTGetUserInfoActivity have the same misspelled helper, so I am fixing it across those activities in the same pass. Otherwise the codebase keeps two spellings for one idea.

The method is private, so the rename only touches the declaration and its single call site in this class. No other file can depend on it. I will leave the method body, the Javadoc and the call order before setOnClickListen as they are. I will keep the misspelled pt_user_manger_back_btn resource name too, because that string has to match the layout id. A test only needs to check that the activity still builds and binds its views as before.